The event bus and preferences store are imported from several different packages across the app, and call sites use inconsistent method names for the same operations. The feed presenter is one of the places still pointing at the old locations. It should use the single shared event bus and preferences packages and their object get/put calls, so the code compiles against one consistent API.

BowlFeedPresenter imports BusEvent, EventBus and EventType from a bare eventbus package, and Prefs from a bare prefs package. Other files reach the same classes through app.bus, app.eventbus or app.storage. In cacheImpressions it reads the impression cache with Prefs.get, passing "cached_post_impressions" and ImpressionCacheModel::class.java, and writes it back with Prefs.put. The consolidated Prefs in app.prefs exposes these object operations as getObject and putObject, and the bus lives in app.events. So I point the imports at app.events and app.prefs, and rename the two calls. The key and the read-modify-write logic stay as they are, so previously cached impressions keep loading.

I keep this file to the rename and change no behaviour. A fallback alias for the old packages would keep the duplicate paths alive, so I don't add one. Other call sites in this presenter that use the bus, such as subscription or post helpers, still need checking against the new API, since sibling files also move from toObservable or observe to events(). The file compiling is the main check. A test should also pin down that a cached ImpressionCacheModel round-trips under the same key, including the case where nothing is cached yet.